About a dozen activities each carry an identical private isInstallByread helper that asks the PackageManager whether an app such as WeChat or QQ is installed. Check for app installation in one place so every activity answers the same way and later fixes land once.

Today ACT_ShopDetail's isInstallByread calls getPackageManager().getPackageInfo(packageName, 0) and returns true, or catches PackageManager.NameNotFoundException and returns false. The same block is pasted into ACT_NewsDetails, ACT_WebView, ACT_WebViewNoTitle, ACT_Live, ACT_ServiceItem, the card-detail activities and the spell-group and time-limit activities. Any change to how installation is detected, for example how newer Android versions limit package visibility, would have to be made in every copy. I'll put the check in the shared CustomUtils class as CustomUtils.isInstalled(Context, String). Each isInstallByread then becomes a one-line call to it.

I'm keeping the private isInstallByread wrappers rather than rewriting every caller. That keeps each activity's change small. The PackageManager import goes from each file. Where CustomUtils isn't imported yet, as in ACT_WebViewNoTitle and ACT_Live, I add the import. ACT_ShopDetail probably already imports it, but I should check. The helper should keep the present behaviour: an installed package gives true, and a missing one gives false instead of throwing. A test should pin down both cases.